Each Robolectric test helper that starts the whole app (the customer, order, dashboard and product ones) carries its own private copy of the code that makes a test behave like a new process: resetting the test database, nulling the repository and service singletons, clearing the database helper and wiping the app's storage folders. It also carries its own way of draining the main looper. These copies have drifted apart. They scan different packages and delete different folders, and only one of them clears the app component. The helpers should share one reset and one looper drain, so that every app-level test starts from the same clean state.

Right now the customer test helper has a private novoProcesso. It calls BancoDeTeste.novoProcesso, then walks target/classes under persistence, parametro, bens and customerx. It picks out files whose names match the Rep/Service pattern and skips any class that has a _MembersInjector sibling, because GuaApp injects a fresh context into those. For every other class it nulls the static, non-final fields whose type is the class itself, and then it calls DbHelper.reset. After that, abreApp deletes ApplicationPath.ROOT_PATH. The helper also has its own idle that runs shadowOf on the main looper.

The order helper does nearly the same thing, with differences. It also nulls GuaApp's static appComponent, it scans pedido in place of bens and customerx, and it deletes both ROOT_PATH_LEGACY and ROOT_PATH_SCOPED rather than the current ROOT_PATH. The dashboard helper has yet another copy, and the product helper has its own idle. This is the real problem. Robolectric keeps static singletons alive across tests in one JVM while giving each test a new application, so whatever one helper forgets to clear can leak into a test driven by another helper. Which tests are affected then depends on the order they run in.

I want one shared reset in AppTeste, the class the product helper already uses for banco(), plus a shared idle there. Each helper then calls those. I am not trying to tune each copy to match the others. Parameterising the reset per helper, for example by passing in the package list, is tempting, but it would keep the current divergence and only hide it behind an argument. For this reason the shared version should cover the union of what the copies do. That means the test database reset, the app component, the repository singletons across persistence, parametro, pedido, bens and customerx, DbHelper.reset, and both the legacy and scoped root folders. Deleting both folders means I can also drop the customer helper's own deletion of ROOT_PATH. I still need to check that the shared version really does all of this before I remove the local copies.

There are edge cases. Clearing appComponent for the customer tests is new for them, so I need the next GuaApp access to rebuild it cleanly. The _MembersInjector skip has to stay, otherwise injected singletons lose the context GuaApp gives them. Class loading should stay lazy (initialize false) and tolerate classes that fail to load. The customer helper calls initPath right after the reset, and that recreates the folder, so deleting both storage roots beforehand does no harm.

Other things have to change with it. The imports for BancoDeTeste, DbHelper-era utilities that are no longer used, FileUtil and Looper come out where nothing else needs them; the customer helper still uses DbHelper elsewhere, so that import probably stays. Every idle() call in abreApp, in the screen-opening method and inside espera switches to the shared one. banco() and espera remain local to the customer helper. The order, dashboard and product helpers get the same treatment.

For testing, the existing app-level tests should pass unchanged, both one at a time and together in a single JVM. The runs that matter most mix the customer and order suites in one JVM, in both orders, because then no stale repository, app component or leftover folder from one helper can change what the other sees.